When the picture screen looks up a wallpaper's file size, it opens a connection to the info URL, reads the content length and then leaves the connection open. Each picture viewed leaks a connection. The connection should be released once the size has been read, so that browsing many wallpapers does not pile up open sockets.

In the TaskRunnable branch that sets pictureActivity.sizeText, I open a URLConnection to pictureActivity.infoUrl and call connect(). I read getContentLength(), format it with SizeFormatter.formatSize and post a PictureActivityRunnable with code 9. Nothing ever closes that connection. The plain URLConnection type has no disconnect(), so the underlying HTTP connection stays open until it is garbage-collected. I plan to cast to HttpURLConnection and call disconnect() right after the length has been read. That means adding the java.net.HttpURLConnection import. I could restructure the code to use a HEAD request or to declare the variable as HttpURLConnection from the start, but the cast is the smallest change that releases the connection.

Two edge cases remain. The cast assumes infoUrl is always http or https; any other scheme would throw a ClassCastException, so that assumption probably deserves a check. Also, if connect() throws an IOException, disconnect() is skipped. Moving it into a finally block would cover that path. A test should confirm that sizeText is still set and that message 9 is still posted after the connection is closed.